The audio iteration code that matches processors, feeds mixer inputs and writes volume keyframes uses loop counters named i2 through i11, plus i6 and i10 for keyframe times. These names say nothing about what they index, and the comment about the mixer refers to "i4". Readers have to trace each loop to tell an old-list index from a new-list index, a mixer input from a curve point, or a time value from an index. The loops should use descriptive names for their indices and time values. Behaviour must stay exactly the same. The same tidy-up is happening in other rendering and resource classes.

There are several nested loops here. One walks audioCutDataList with i2, and an inner while loop scans arrayList2 with i3. Together they decide whether an old AudioCutProcessor is reused or has to be released. Then i4 walks iterator.cutDataList. The mixer's input count is set to that list's size, so i4 is both the processor's position and its mixer input. It goes into lastEffectIndex and is passed to clearKeyframes and setKeyframe. Inside that, i5 walks the points of the effect curve, and i6 holds (int)(time / 1000), the keyframe time handed to the mixer. The fixed-buffer and mixing paths repeat the pattern with i7, i8, i9, i10 and i11.

The trouble is readability. A name like i6 sits right after i4 in the setKeyframe arguments, yet one is a time and the other is an input index. That makes a swapped argument easy to miss. The comment that explains lastEffectIndex names "Index i4", so it is tied to a meaningless token.

I'll give each counter a name that says what it indexes. The outer release loop gets oldIndex and the arrayList2 scan gets newIndex. The mixer loop gets inputIndex, since that is what the index becomes. Curve iteration gets pointIndex in both places. The divided time becomes timeMs, because dividing by 1000 probably turns microseconds into milliseconds for the mixer. The three loops over currAudioCutDataList each get cutIndex. They run one after another with separate scopes, so reusing the name is legal and reads consistently. The comment about lastEffectIndex should name inputIndex so it stays accurate.

I thought about going further: turning the while(true) search into a contains-style check, dropping the bare size() calls, and removing the unused cutItem local. Those would change structure, and each needs its own look at equals semantics and side effects. So I keep this to renames that change no evaluation order or semantics. Broader cleanup can come later and be judged on its own.

The risks are about scope. None of the new names should shadow or clash with a local or field already visible in these methods. The compiler will reject a duplicate local, but a field named inputIndex, for example, would be shadowed silently, so the enclosing methods still need a check. timeMs is declared inside the pointIndex loop, which sits inside the inputIndex loop, so it must not clash there. In the mixing path it sits inside a cutIndex loop, where the mixer input is markIn rather than the loop counter. I must not rename markIn to something implying the loop index, because there the input comes from lastEffectIndex, not from the counter. Every use of a counter has to change with its declaration: the get calls, getTime and getGain, and the clearKeyframes and setKeyframe arguments. A missed one would either fail to compile or, worse, resolve to another variable.

This changes no behaviour, so the existing audio rendering tests should pass unchanged. What a test should pin down is the observable mixer interaction. For a set of cuts with a known curve, setInputCount should get the list size. Each processor's lastEffectIndex should equal its position. setKeyframe should receive that input, time divided by 1000, and the rounded gain in the same order as today. Processors missing from the new list should still be released. A recorded sequence of mixer calls from before and after the rename should match exactly.